Posting to the community has three problems. If a user attaches images and then deletes all of them, the post still carries the last image's URL, because an empty remaining-image list is ignored. The request can also send empty image slots in `file_url`, and it sends the field even when no image is actually present. When fetching the upload token fails, or publishing the post fails, nothing happens on screen.

Posts should carry exactly the images the user kept, and no `file_url` at all when none remain. Failures should be shown to the user rather than silently swallowed.

Today the release handler adds `file_url` whenever `bigUrl` is non-null and has length greater than zero. It puts the raw array into the request, so any null slots in it go to the server too. The nearby comment claims `bigUrl` is never null or empty, so the field is always sent. That is exactly the trouble, since the array can probably hold unfilled entries. Separately, `getEventData3` rebuilds `bigUrl` from the adapter's remaining images only when the list has at least one element. When the user deletes the last image, the old array survives and that URL is still posted.

I'll build a list from `bigUrl` that skips null entries, and attach it as `file_url` only when it is non-empty. Trusting the array length can't tell "allocated" from "filled", so checking actual entries is more reliable.

In the delete handler I'll drop the size check, so an empty list yields an empty `bigUrl` and the stale URL is gone. I'll set `bigUrlCount` to one more than the remaining size. That needs a careful look at how `bigUrlCount` is consumed elsewhere in this class, so that adding a new image after deletions lands in the right slot. The `!"".equals(imageUrl)` check compares a String to a List and never rejects anything. I'll leave it, since it's harmless. Both refresh comments need updating to match the new behaviour.

The empty error callbacks, `onQiNiuFileTokenError` and `onCommunityReleaseError`, will show the error message as a short Toast. Tests should pin down three things. A post whose images were all deleted has no `file_url`. Null slots never appear in the sent list. A mix of kept images is sent in order. On the error side, each failure callback surfaces its message.